Several storage helpers and UI classes give method parameters and locals an "m" prefix, which the code otherwise reserves for fields, or names them after the wrong thing. Examples are categories held in a variable called programList and a category failure logged as "program". Rename them so readers and log output aren't misled.

In StageStorage, putToProgramStagesJSONArray takes a parameter named mStagesJSONArray. The "m" prefix suggests a member field, but it is just the caller's array that the stage object is appended to. I'll rename it to stagesJSONArray and update the one place it is used, the put at the end of the try block. Behaviour stays the same. A stage that throws JSONException is still logged and not appended, as the doc comment says.

The same cleanup goes through the related code. ProgramStorage and CategoryStorage parameters lose their prefix, and CategoryList's programList becomes categoriesJSONArray. The EditorActivity and ProgramActivity toolbar locals and the ButtonsListView loop variable get clearer names. The only visible output change is CategoryStorage's load error, which now reads "category" instead of "program". Renaming rather than restructuring keeps the risk near zero. Existing save/load round-trip tests probably cover this already, and a test asserting the corrected log text is optional.